The config model classes, NewsSectionSettings among them, mark their JSON keys with an unclear annotation, `jf.c_2`. That obscures how fields map to the configuration JSON. They should use Gson's standard serialized-name annotation, so the mapping is readable and the keys stay exactly as they are.

Right now NewsSectionSettings imports `jf.c_2` and puts `@c_2("...")` on each boolean field. Each field carries its JSON key: appsProjectNews, departmentsNews, locationNews, subSubProjectNews, videoTutorials, videoTutorialsFN, ralveVexFN and ralveVex. The name `c_2` says nothing about its role. Its usage probably matches Gson's `SerializedName`, since it takes one key string and in some classes the form `value = "..."`. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation. Every key string stays character for character, including the FN-suffixed ones the class comment calls separate fields.

This only holds if the whole config package moves together. NewsConfiguration, VideoSettings, Project, ProjectDetails, DeepLinkTargets and others get the same swap. Where a key and a field name differ, the key must keep driving the mapping: "gym" onto gymEnabled, and "attend-event" onto attendEvent. Project's separate `@Alias` annotations stay in place. A test should deserialize sample JSON into NewsSectionSettings and a few sibling classes. It should check every field, especially the renamed ones and the hyphenated keys.